The interstitial ad listener no longer builds against the current Kotlin interstitial manager and ad-data types. Its calls into the manager's cache update, into the ad-data constructor and into the load-timeout coroutine use forms that do not match the signatures those Kotlin declarations now expose to Java. Interstitial loading, caching and revenue reporting therefore cannot ship. The listener should call these APIs in their plain Java-visible form and keep its current behaviour: start the timeout on construction, reset the cache on failure or after a main ad shows, store SUCCEED on success, and report revenue once with the interstitial source type.

At the moment the listener starts its timeout job by passing a hand-built coroutine object, PopInterAdTimeoutCoroutine, to OI.t. It updates the cache with calls that take the PopManagerInterAd instance as the first argument and a trailing integer (122 or 112), on top of the placement, ad, status, time and the three trailing nulls. It builds PopAdData with a null source type, followed by an extra 4 and a null. None of these match what the Kotlin side declares. updateInterCache starts with placementId: String, and defaulted parameters such as pr_ad follow it. So the Java call shape is wrong, and javac rejects it.

The fix is to make the manager's members callable from Java in the ordinary way and to call them that way. PopManagerInterAd is an object, so I'll expose the object as a @JvmField named instance. That keeps the existing PopManagerInterAd.instance reference in the listener valid. I'll mark updateInterCache, loadInterAd, getInterCacheData and the other entry points @JvmStatic, and make touchMixStateK public and static. Then the listener calls PopManagerInterAd.updateInterCache(placementId, ad, status, time, null, null, null) directly, with no receiver and no trailing integer. I could have added Java-facing overload wrappers in Kotlin instead. Static annotations touch less, though, and the same pattern also serves the splash listener and the two revenue forwarders, which have the identical problem.

The three trailing nulls were defaulted before, and they now pass an explicit null. I still need to check that those parameters default to null, so that explicit null and the old default behave the same. The comment in markCacheLeisure says a null time argument is ignored. So the failure path passing null for the time probably leaves the stored success time alone, which matches what the old defaulted call would have done if that default is also null. On the success path I keep passing System.currentTimeMillis() with V30.SUCCEED.

For PopAdData, I'll pass the source type as the string "Interstitial" and drop the two trailing arguments. That should be the value the constructor derives from an interstitial info (source type 3). Both PopInterAdListener and PopInterRevenueForwarder build this object and share one resultFlags array through reportRevenueOnce. If the two paths disagreed on the source type, the report would depend on which callback fires first, so I'll make both use the same literal. The splash side gets "Splash" for the same reason.

For the timeout, I'll replace the coroutine object with a lambda that forwards scope and continuation to popInterAdTimeoutCoroutine, a top-level suspend function that takes the scope, the placement id, the mediation name and the continuation. That needs the Continuation and CoroutineScope imports. The job still starts in the constructor with the same dispatcher from P30.f() and the same trailing 3. job.a(null) still runs only when the placement id is non-empty, so an empty id still leaves the timeout running. I'm not changing that here.

A test should check four things. Constructing the listener starts the timeout job. The load failure path writes LEISURE with no ad object, and it cancels the job only for a non-empty placement. The success path writes SUCCEED with a timestamp. When the impression path and the forwarder both fire, revenue is reported once with source type "Interstitial". For a main ad, the parent cache is reset to LEISURE and loadInterAd is called again with the same placement and platform.